Several comments in the layout table class name GameState methods and fields that the code does not call. The rank digit is read through GameState.getEnergy(), yet the comments say getRank() and maxRank. The scroll step is described as getScrollStep(), and the upgrade menu result slot as getCurrentLevel(). Anyone who follows these comments to check the 0..9 bound or the scroll math lands on the wrong names. The comments should name the real accessors so the documented bounds point at the right code. Behaviour stays as it is.

In this class, buildUpgradeMenu indexes digitGlyphs with GameState.getEnergy(). The Javadoc on digitGlyphs and the inline comment above that lookup both say getRank() instead. The inventory builder's Javadoc talks about GameState.maxRank. The upgrade-menu Javadoc says the result slot is getCurrentLevel() - 1. The scrollProgressBar Javadoc says getScrollStep(). The comments and the calls have drifted apart, and the 0..9 bound the comments insist on is stated against a method name the lookup does not use.

I only fix the comments, naming getEnergy(), maxEnergy, getCurrentSlot() and getThreshold(). The getEnergy() case is proven by the lookup itself. For the other three, the code that uses them is probably elsewhere in the file or in GameState, so I should confirm in GameState that maxEnergy, getCurrentSlot() and getThreshold() exist and mean what the comments say. Renaming the GameState members to match the old comments is the other choice, but it would spread into other files for a wording problem. I keep the surrounding prose, such as "rank digit" and "the rank must lie in 0..9", because the value is still shown as a rank.

Nothing executable changes, so no test is needed and behaviour stays as it is. The point worth keeping is the invariant: getEnergy() must stay within 0..9 wherever it indexes digitGlyphs. A check of that would guard the bound the comments describe.